Three Robolectric test classes (navigation, settings/about, my-cities) each reach into MainActivity's private "drawer" field by reflection with their own copied code. Drawer access in tests should live in one place so the tests stay consistent and easier to maintain.

Right now NavigationTest has its own static drawer(MainActivity) helper. SettingsAboutTest's open() and MyCitiesTest's openMyCities() repeat the same getDeclaredField("drawer"), setAccessible(true) and cast to Drawer inline before calling setSelectionAtPosition. All three extend AppTestSupport, which already holds shared helpers like shownFragment, waitFor and the city-insert helper. So the right home is a protected static drawer(MainActivity) there, not a new utility class. It declares throws Exception, which matches what the callers already throw. If MainActivity's field were ever renamed, there would then be only one place to fix.

AppTestSupport needs imports for Drawer and java.lang.reflect.Field. Each test class drops its own copy and its now-unused Drawer/Field imports. NavigationTest's helper was package-private static; the inherited protected one should resolve the same way for its existing calls. No behaviour changes, so the existing tests passing unchanged is the check.